The margin and charge records are read and written through numbered slot accessors, so nobody can tell which slot holds the id, amounts, type, maximum, status or margin without the JSON-key comment. I want accessors named after the fields so margin code reads plainly and mix-ups become less likely.

Right now, when the variable-margin response is parsed, each object's id, min_amt, max_amt, type, maximum, vstatus and v_margin go into slots 1 through 7 of an EightSlotBag. The only link between slot number and meaning is a comment. MarginUpdateAdapter then reads slot6 as the status flag, slot7 as the stored margin, slot5 as the maximum and slot4 as the PER/TXN type. Swapping a single digit would compile cleanly and silently show or save the wrong value. I am renaming the accessors on EightSlotBag rather than adding a separate margin class, because ServicesExpandableAdapter and RemittanceAdapter fill and read the same bag. Renaming keeps the stored slots, the JSON keys and their order the same, so behaviour should not change.

One wrinkle is naming slot7 after charges while the services code puts its "charges" key into slot8. I am leaving slot8 under its numbered name. Every caller of the old slot getters and setters has to move with the class, and any remaining uses elsewhere still need a look. A test should parse a sample margin response and check three things. A row whose vstatus is "1" shows its v_margin. The maximum-limit check compares against maximum. The from and to amounts come from min_amt and max_amt.